DemoCoordinator, which prints the rete recipes of a loaded Configuration, pulls in the EMF EList type only to hold a temporary list that is used just once. I want that clutter gone so the demo reads more simply, with no change to what it prints.

Right now, once the first resource content turns out to be a Configuration, the code stores configuration.getReteRecipes() in a local EList<ReteRecipe> called reteRecipes. It then loops over that local once and never uses it again. The local variable is the only reason org.eclipse.emf.common.util.EList is imported in this class, so the import and the variable are there just to be iterated.

I'll iterate configuration.getReteRecipes() directly in the enhanced for loop and drop the EList import. The loop still calls getReteRecipes() once, in the same order, so the printed "Processing rete recipe" lines and the indented trace info for each node recipe stay the same. I could keep the local and change its type to a plain Iterable, but that still adds a variable that does nothing. A test, if any, only needs to confirm the console output is unchanged for a sample configuration.